Downloaded tracks inserted into the MediaStore get a wrong "date added", because the value is written in milliseconds where seconds are expected, so they sort and display badly in music apps. Also, when reading a file's duration fails, the metadata retriever is never released.

When a download finishes, the listener builds a ContentValues for MediaStore.Audio.Media and stores DATE_ADDED as Date().time converted to a string. That is a millisecond timestamp, but the MediaStore column holds seconds since the epoch. The stored value is therefore about a thousand times too large, and anything that sorts or formats by date added gets it wrong. The fix is to divide by 1000 before converting to a string, and to correct the comment that describes the column as milliseconds.

The duration helper has a similar gap. When reading fails, its catch block does nothing, so the metadataRetriever is never freed on that path and the native resource probably leaks. I release it inside the catch, wrapped in its own try, so a second failure cannot escape, and the helper still falls back to time.

It would help to test that the inserted DATE_ADDED is close to the current epoch seconds. A second test should confirm that an unreadable file still returns the fallback duration without throwing.